The toll request callback still uses the old activity progress and messaging calls, showLoading, hideLoading, showSuccess and parentLayout. The activity and binding no longer follow those names. The callback should match the progress, message and root layout names the other ride callbacks now use, so the module builds and acts the same way everywhere.

TollCallback calls activity.showLoading() in onFinished. It calls hideLoading() in both onSuccess and onFailure. On success it sends the toll success string through messageHelper.showSuccess against binding.parentLayout, and on failure it sends the server message through showMessage against the same layout. The sibling callbacks, including the drop-off, SOS, pickup-cancel and earnings ones, are being moved to showProgress/hideProgress and a single showMessage. Half of them anchor to binding.rootLayout, and the other half use binding.getRoot(). So this file probably no longer compiles against the updated activity.

I'll rename the calls to showProgress/hideProgress and anchor both messages to binding.rootLayout. That matches the drop-off callbacks, and it probably means this activity's layout has a view with that id, which still needs checking. The success path drops the separate success style and uses showMessage with the same R.string.toll_success_message text. onFinished still shows the spinner and both outcomes still hide it. A test should confirm that the spinner shows and hides, and that each outcome puts the right text on the root layout.